The settings navigation code is inconsistent. Some listeners call `navigateTo` on `ActivitySettingsMain` and others call `navigateToScreen`, and all of them pass constants from a destination type whose name no longer matches what the rest of the settings package uses. This launcher, which maps section indices 0 to 4 (and anything else) to settings pages, needs to compile and keep routing each index to the same page under the settings page naming now used across the app.

Right now this launcher switches on `index` and calls `requireActivity()`, casts the result to `ActivitySettingsMain`, and calls `navigateTo` with a `SettingsScreen` constant. Index 0 goes to cursor, 1 to navbar, 2 to misc, 3 to permissions and 4 to recent apps. Any other index falls through to sliders. Every call passes `false` as the second argument. The problem is purely one of naming: the destination type is being referred to as `SettingsPage` across the settings listeners, so this file still points at the old type and won't line up with its siblings.

I'm keeping the change as narrow as possible. I swap each `SettingsScreen.X` for `SettingsPage.X` with the same constant name and leave the switch untouched: same indices, same default branch, same `false` flag. I could take the chance to collapse the six near-identical branches into a lookup, but that would mix a behaviour-neutral rename with a restructure. I'd rather keep the index-to-page mapping easy to check line by line. The comment about `requireActivity` throwing when the fragment is detached still holds, because nothing about when or how this runs changes.

Other listeners in the settings code also need to move over. Some of them call `navigateToScreen` and have to become `navigateTo`, and stale imports of the old type have to go. This file has no import hunk, so I still need to check whether it imports the old type or needs one for the new name; it probably lives in the same package as the other settings code. A useful test runs the launcher for indices 0 to 4 plus one out-of-range value and checks which page the activity receives.